The control theme has drifted out of step with the controls it skins. Several skin handlers still use member names that the controls no longer expose in that form: the location button's alpha and colour keys, the refresh button's icons, tooltip skin and colour, the expand indicator's side spacing, the inspectors' colour multiplier, the crumb bar textures, and a label's multiply colour. The theme should build against the current control APIs and apply the same visual settings as before. The four cursor textures should also be treated as mandatory, so that a missing one fails at load time and not later.

The theme sets up shared textures when it loads and registers one handler per control type. Each handler casts the control and sets properties on it. Most of the atlas lookups already use requireRegion, for example the live button, the time stripe and the crumb textures. The four cursor regions (cursor, cursor-shadow, cursor-dot, cursor-glow) still use getRegion. If the atlas is missing one of them, the theme probably stores a null and the failure only appears when a cursor is drawn. Since the cursor cannot render without these, I will switch them to requireRegion so a broken atlas fails while the theme loads, like the other mandatory regions.

The main problem is that the control classes have changed shape and the handlers still address them the old way. LocationButton now exposes alphaKey and colorKey as public vars. Before, they were private, so the theme reached them through setAlphaKey and setColorKey. I will assign the properties directly. Another button handler further down already writes button.alphaKey = null on its own control, so this makes the style match. LocationButton also reads isFocused as a property now and registers its colour listener on uiManager.eventDispatcher. That code lives in the control itself, not in the theme, but it belongs to the same realignment.

The remaining handlers are renames or changes between property and setter. In each one the value written stays exactly the same.
- The refresh button takes circle and icon instead of circleIcon and refreshIcon, with the same two atlas regions.
- The text field gets setMultColor(0xffffff) instead of a multColor assignment.
- The disabled button uses isInteractive = false instead of interactive.
- The tooltip gets setTooltipSkin and setTooltipColor instead of property assignment. The pointer pivot and the highlightColor lookup stay as they are.
- The expand indicator writes paddingLeft and paddingRight instead of leftMargin and rightMargin. It is still 4 * scale, and still only when Flags.isPhone is false.
- Both inspector handlers call setMultColor instead of setMultColor2.
- The crumb bar uses setSelectedTexture and crumbTexture instead of setSelectedRegion and region.

I considered adding forwarding shims on the controls so the old names keep working. I rejected that. It would leave two ways to set the same state, and the compiler is the cheapest way to find every caller. It is better to update the theme to the names the controls actually declare. Where a control only offers a setter, such as on the tooltip and the text field, I call the setter rather than assume Kotlin property syntax will resolve. Each of these targets still needs a check against its class for the exact member name and type. paddingLeft in particular may not mean the same as the old margin, so I want to confirm that it shifts the content the same way.

There is one edge case with the cursor change. An atlas that used to load without cursor regions will now throw during theme setup. Any lightweight or test atlas that omits them will start failing, so it has to either include them or not construct this theme.

For testing, I want a theme load against an atlas with all regions to succeed and produce non-null cursor textures. The same load without cursor-glow should throw at construction time. For the skins, applying the LocationButton handler should leave alphaKey as "alpha" and colorKey as "color". An inspector should end up with a 0xffffff multiplier. The indicator on a non-phone build should get 4 * scale padding on both sides.